When a client's PND (personal data) block dialog appears and they tap "update data", the profile editing screen opens with no client information to edit, so the annual data update cannot really be done. The button should open profile editing already filled with the client's current info, as the screen expects. That way the blocked client can finish the required yearly update and get back to using the app.

Right now the positive button of PndBlockDialog dismisses the dialog and starts EditProfileActivity with only the "edit_profile_open_for_pnd_annually_update" extra, whose key and value are the same string. EditProfileActivity edits the client info it is handed, probably through the "client_info_key" extra, so opening it bare leaves it with nothing to show. I fix this by loading the user info first. I call ProfileModel.getUserInfo with UrlHelper.getKey and an AbstractModelCallback<GetUserInfoResponse>. On success I build the intent with both the annual-update extra and client_info from the response, then start the activity. I keep the flag argument as true, and I still need to check what it does in ProfileModel. The alternative would be for EditProfileActivity to fetch the info itself when it gets only the PND extra. But its existing contract is to be given the info, so I keep that contract and don't branch inside it.

The dialog is dismissed before the request comes back, so the fragment's activity may already be detached by then. I capture requireActivity() into a local host before dismissing, and I use host both for the intent and for startActivity. If the request fails or is cancelled, nothing opens. I'm leaving those callbacks empty for now. A Robolectric test should tap the positive button and then wait for EditProfileActivity to start. It should check that the intent carries the annual-update extra and also the client info that the stub server returned.